When two threads call abort on a running OperationIterator at the same moment, both can get past the "only a running operation can be aborted" guard. The call is then cancelled and ended twice, which can show up as a failure in one of the aborting threads. Concurrent aborts should act as one: the first ends the call, and any later ones do nothing.

Right now abort reads state without holding lock and returns early if it isn't RUNNING. It only moves to ABORTING later, after cancelling the call and adding the exception to items. That leaves a window: two threads can both see RUNNING, both cancel, both queue an exception and both run the completion logic. The fix is to do the check and the move to ABORTING together inside one synchronized (lock) block. Then only one thread can win, and any other sees a non-RUNNING state and returns. The later setState(ABORTING) has to go, so the transition happens exactly once. Cancellation and the rest stay outside that first lock section, as before. I should check that setState is fine to call while holding lock. It probably notifies the state listener on that thread, and that listener must not block waiting for another thread that needs the lock.

For the test, I'll use the state listener. When the iterator reports state 1 (RUNNING), still inside its lock, I start two abort threads and then sleep, so both are waiting at the guard when the lock is released. Then I join both threads and assert that neither threw.